Rotating the screen can pop up an interstitial ad as if the user had left and come back to the app. A rotation is not a return from the background. It should never open an interstitial, even once the minimum interval since the last one has passed.

Today GMApplication counts activities that have started and not yet stopped. When the count drops to zero it sets inBackground, and the next activity start may then show an interstitial. The existing comment assumes a rotation starts the new activity before it stops the old one, so the count never reaches zero. That assumption is wrong: a rotation stops the old instance first. If that instance is the only one started, the count hits zero, inBackground is set, and the recreated activity opens an ad. My fix is to skip setting inBackground when the stopped activity reports isChangingConfigurations(). I still decrement the count, so the later start balances it. I also correct the comment to match.

The test needs the rotated activity to be the only one started. AppActivity seeds the last-show time when it is created, so I rotate GMPrivacyActivity instead. I set up the game activity, pause it, and set up the privacy activity over it. Then I stop the game activity and write a last-show time 61 seconds in the past so the interval does not block the ad. Finally I recreate the privacy activity and assert that "openInterstitialAd" is never logged under "CSJAds".